The RPC request classes for the screen layout, screen wall info, manifest, pairing check and command acknowledgement each set up a coroutine-suspended marker in invokeSuspend that is never used. It only adds noise and unused-variable warnings. The dead value and its import should go, with no change in behavior.

In GetScreenLayoutRequest.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing in the method seems to read it. The body calls ResultKt.throwOnFailure, serializes p_screen_id with gson, and builds a request to get_screen_layout. No suspension point returns the marker. The variable and the import for CoroutineSingletons exist only for that assignment, so both can go. Removing them does not change what invokeSuspend does.

AckCommandRequest, CheckPairingRequest, GetManifestRequest and GetScreenWallInfoRequest have the same unused local, so I'll clean them all up together. Before I delete each import, I want to confirm nothing else in that file refers to CoroutineSingletons, or it won't compile. No new test is needed. The existing request tests should still pass, and the build should report no unresolved symbols.